In the message center list, a message whose flag is not one of the known types keeps the title and avatar of whatever row the recycled view showed before. It looks like someone else's message. Such rows should show an empty title and the default placeholder avatar.

Today changeStatus switches on messageCenterBean.getFlag(). Flags 11, 13, 14 and 15 set fixed labels and drawables. Flag 17 sets the sender's name and loads the avatar asynchronously through SystemUtil.initImagesToRoundDefinition with time_flow_header_bg_2 as the placeholder. The default branch does nothing. BaseAdapter reuses convertView, so the Item holder keeps tvTitle and ivAvatar from the last row bound to it, and an unknown flag inherits that stale content.

My fix is to have the default branch clear tvTitle and call initImagesToRoundDefinition with a null URL and the same placeholder. I call the same helper rather than setting the drawable directly, so rounding and placeholder handling match flag 17. Routing through the loader may also stop a pending async load from writing into a recycled view, but I still need to check whether a null URL cancels it. I also need to check how the helper handles a null URL. A test should bind a flag-17 item, then rebind the same view with an unknown flag, and confirm the title is empty and the placeholder is shown.